The assertions in SelectFrameTest that compare the back-navigation dialog texts use literal Chinese strings. When the sources are compiled with a non-UTF-8 default encoding, those literals can come out garbled and the test fails for reasons unrelated to behaviour. The test should pass whatever the build's encoding.

Right now the test presses btnNavBack, then checks that the alert title is "作品未保存，是否保存？". After confirming, it checks that the refusal message is "您需要至少选择一张图片". Both are raw non-ASCII literals in the Java source. If javac reads the file with something other than UTF-8, which is probably the case on some build machines, the string constants no longer match the app's real text, and the assertions fail. I could force an encoding in the build configuration. But escaping the characters as \u sequences makes the source pure ASCII and independent of any setting, so I prefer that. It matches how I'm handling the title literal in MakeGifDoneActivity.

Each escape has to encode exactly the same characters, including the full-width comma and question mark, or the comparison breaks in a new way. The test's intent stays as it is: the save prompt title, the refusal message, no files written under GlobalData.appDir, and the editor not finishing. Other Chinese literals in the project probably still need a look.